The profile editing screen is hard to read and maintain. Its "changes not saved" dialog and its error dialog are built through single-letter builder calls, so it is unclear which text becomes the title, the message or each button. The photo crop request is assembled by copying unnamed fields of a helper object into the intent, so nobody can tell what crop is actually asked for. Make this screen's dialogs and crop request readable, with the behaviour stated plainly: leaving with unsaved edits asks to confirm or cancel, and the crop is a square 512 × 512 JPEG.

Today, `onBackPressed` checks whether `saveButton` is enabled. If it is, it builds an AlertDialog through calls named `a`, `b`, `a`, `b` and finally `b()`. The order suggests title, message, positive button and negative button, then show. The positive listener calls `SettingsProfileEditingActivity.super.onBackPressed()` and the negative one dismisses the dialog. Otherwise it goes straight back. The error dialog further down in the crop result handling also ends in a bare `.b()`. Because these names are ambiguous, I can only guess what each call does, and a reader has the same problem.

The crop path first fixes the image orientation with `CacheManager.fixImageOrientation(source)`. It then creates a `com.android.camera.b_2` from `output`, assigns `source` to its `g` field, and copies fields `k` through `o`, `a` through `f`, `i`, `j` and, when non-null, `h` and `g` into the intent for `CropImage`. None of those field names says what the value is, so the requested aspect, size, format and quality are hidden. I want the intent to state them directly. The aspect is 1:1, the output is 512 by 512, the destination is `output` and `scaleUpIfNeeded` is true. The format is `Bitmap.CompressFormat.JPEG.name()`, the quality is 90, and the data is `source`. A short comment should describe the result. That also means importing `Bitmap` here.

I prefer writing the extras out by hand over keeping the helper and just renaming its fields. The helper adds a layer whose only job is to hold defaults. The crop screen reads plain string extras anyway, so putting those strings next to their values is the clearest form. The catch is that I am dropping some extras the old code always sent: "scale", "noFaceDetection", "circleCrop", "outlineColor", "outlineCircleColor" and the optional "data" bitmap. I need to check how `CropImage` behaves when each of those is absent. It probably falls back to its own defaults, but face detection and circle crop in particular have to end up as intended. I also need to check whether anything else still uses `com.android.camera.b_2` before deciding what happens to it.

The dialogs become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The translation keys and both listeners stay as they are. The same renaming is being done across other screens, for the support AlertDialog builder and LocalBroadcastManager, so this file should match that style. The comment about the progress dialog being dismissed on both the success and error paths still applies and stays unchanged.

A test should pin down three things. First, with the save button enabled, pressing back shows a dialog with the "common_settings_profile_not_saved_title" title and the "common_settings_profile_not_saved" message. Validate leaves the screen and cancel only dismisses. Second, with the save button disabled, back leaves at once. Third, the crop intent targets `CropImage` with exactly the extras above and `source` as its data, and an orientation failure still ends in the error dialog rather than the crop.